The support screen's action launchers type their scope as RewardTarget, a type from the rewards package. Every job they start is handed to Launcher.launch, which works on a coroutine scope, so this typing is wrong and ties support code to rewards for no reason. The same mistake runs through the related screen, content and notification classes. The scope should be typed as a coroutine scope everywhere these objects are built and used, so that launching checks cleanly against the type and the support flow no longer depends on the rewards type. Behaviour for each kind must stay as it is.

SupportActionLauncher keeps a kind, a scope, a MutableState and an AppContainer. In a() it switches on kind. For kinds 0, 1, 2 and 4 and for the default branch, it launches DataLoadJob, SendEmailAction, LoadNotificationsAction, OfflineSyncJob or StatusRefreshJob into that scope. Kind 3 first sets the state to false and then launches VersionCheckJob without the state. Every branch passes this.scope as the first argument to Launcher.launch, followed by two nulls, the job and the flag 3. The field and both constructors declare the scope as RewardTarget, imported from app.rewards.

The problem is the declared type. The scope's only use is as the receiver for launching a job, and that is a coroutine scope. RewardTarget has no visible role here. It probably came from a wrong type assignment and was then copied into every class that passes the same scope along: ScreenEffectLauncher, SupportScreenContent, NotificationListItem and NotificationReadLauncher. Whatever the cause, the support code ends up depending on the rewards package, and the type no longer says what the object is for.

I will retype the field, both constructors and the local in a() as kotlinx.coroutines.CoroutineScope, and replace the import. The parameter and local names change from rewardTarget to coroutineScope so they match. There are other ways to make it compile. I could cast at the call to Launcher.launch, or keep RewardTarget and adapt it to a scope. Either one keeps the wrong type in the public fields and constructors, and spreads the confusion to every caller. Since the object is passed through unchanged, fixing the declared type at each point along the way is the honest fix, and it needs no runtime conversion.

The two constructors need care. The four-argument one takes the kind first. The three-argument one fixes kind 3 and starts with the scope. The comment already warns that arguments must follow the constructor being called. Only the type of the scope parameter changes, so the positions stay the same and existing call sites keep their meaning. The kind 3 behaviour of setting the state to false before launching is also untouched. The same goes for the other classes: the ordering of ScreenEffectLauncher's constructors, and the kind 3 constructor of SupportScreenContent that takes emailState first. In each, only the scope's type moves to CoroutineScope.

Beyond the four classes I am changing alongside this one, I still need to check every site that builds these launchers and content lambdas. Those callers probably get the scope from a remembered coroutine scope, and any variable there declared as RewardTarget has to change as well. I should also confirm nothing else reads the scope field expecting RewardTarget. A test should build SupportActionLauncher with a test CoroutineScope for each kind, and check two things: the matching job is launched into that scope, and kind 3, from either constructor, sets the state to false before its launch.